The level loader's local variable names don't match what they hold, which makes the parsing code hard to follow. The count read before the obstacle lines is not a level length, the running value for the non-increasing Y check is not a "track" value, and the expected hash gets an alias that adds nothing. Rename these so the code reads clearly, without changing how any level loads or validates.

Right now the loader reads an integer into `levelLength`, adds it to `checksum` and sizes `data` as that many rows of five floats. It then loops that many times, one obstacle per line. So the value is really the number of obstacles, and I'll call it `obstacleCount`. Inside the loop, `trackLast` starts at 1000000 and holds the last accepted column-2 value. A line whose Y is greater than it sets `failed` and appends "Y on line " with the 1-based line number. Otherwise the value is stored. Calling it `lastY` says what it is. Near the end, `chk` is just a copy of `expectedHash` used once in the comparison, so I'll use `expectedHash` directly and drop the alias.

I'm keeping this a pure rename. I won't restructure the validation or the checksum logic. The count still feeds the checksum, the 1000000 starting value stays, and the check stays strict `>`, so equal consecutive Y values still pass. The same kind of tidying is happening elsewhere too: generic lists, a needless `Boolean.valueOf`, a vague boolean name in recording progress. A test should confirm three things are unchanged. A valid level still loads. A level with a rising Y still reports the same line number. A file whose checksum doesn't match still fails.